The app's request parameters are literal values scattered through the presenters and models: verification-code type numbers, the "BTC" and "btbdk" project names, and the bootstrap server address. When one of these changes, every copy has to be found and edited by hand, and a missed one breaks a request quietly. These values should each be defined once, in a shared place, and every caller should read them from there. What gets sent must not change.

RegisterPresenter builds two maps, one for requesting the verification code and one for the register call. Both put a literal `type` of 1 and a literal `project` of "BTC". SetPasswordPresenter repeats "BTC". LoginPresenter's code request uses type 3 and project "btbdk", which is not the same project string. SplashModel hardcodes its bootstrap base URL. If one copy drifts from the others, the server probably rejects the call, and the compiler can't catch it.

I'll point all of these at constants in one class in the shared library's http package, named after what each value means. Register gets a register code type and the "BTC" project. Login keeps its own code type and its own project-code value, so the "BTC"/"btbdk" difference stays on purpose and isn't merged away. The constant values have to be exactly the old literals: integer 1 for register, 3 for login, and the same strings and host. Otherwise the request payloads change. A test should check that the maps each presenter builds still carry the same `type` and `project` values as before. Other places probably use these literals too and still need a look.